Background drawing in our Compose screens goes through several different helpers. This file calls `UntypedDecoder.background`, and other screens use `UntypedDecoder.withBackgroundColor` or `BackgroundSupport.background` to paint a color and shape onto a clipped modifier. The name `UntypedDecoder` says nothing about backgrounds, and having several entry points for one operation makes the code hard to read and maintain. We want every background call to go through one clearly named helper, with no change to how anything looks.

In this file, two modifiers pass through `UntypedDecoder.background`, each taking a modifier, a color long and a shape. The first is the title text "家庭资产组成". It is clipped, given a background from `onBackgroundScheme.resolve(...)` with `Shapes2.defaultShape`, then padded by 4. The second is the chip modifier, built from `ShapeModifiers.clipRounded(base, 8)` with `backgroundColor` and the same shape, then padded symmetrically by 8 and 4. The other screens do the same job under different names: `withBackgroundColor` in the retirement screen, `BackgroundSupport.background` in the risk survey, and `UntypedDecoder.background` in the header card. I am standardizing on a single `BackgroundBridge.background` with the same argument order (modifier, color, shape). That keeps each call site a plain rename and leaves the surrounding padding and clip chain alone.

I am not adding a wrapper on top of the old helpers. That would keep the confusing names alive, and unifying the call sites is the whole point. The change is cross-cutting: the header card, the retirement screen and the risk survey all need the same swap. The retirement screen also moves `colorResource` to `ColorBridge`. Other files probably still call the old helpers, so I will search for any remaining `UntypedDecoder.background`, `withBackgroundColor` and `BackgroundSupport.background` calls. Before removing the old helpers I need to confirm that `BackgroundBridge.background` takes exactly the same parameter types, since a shape and an alignment-like value are both passed in as the third argument. A screenshot or modifier-equality test should show that the title and the chip render the same colors, shapes and padding as before.